The new-gift details screen no longer builds. The toolbar and connectivity helpers, the gift cash-out and bottom-sheet option objects, the redeem option model, the accept-gift request model and the product listing object now use clearer parameter names. This screen still calls them with the old ones. Several old names also misdescribed their data, for example the IBAN was passed as a referral promotion id.

The screen should compile against the new names and send exactly the same values. The Continue button should follow the same shared click handling that the gift cash-out navigation already uses, so the redeem flow behaves the same wherever it starts.

Today the fragment passes named arguments that no longer exist. It calls setUpToolbar with layoutBinding and toolbarTitle, and isInternetEnabled with mListener. It builds GiftCashOutObj with arrCartList, hashId and redeemOptionType, and BottomOptionsSelectionObj with subTitle, isShowSwitch, subAddressList and message. RedeemOptionsSelectionModel gets bankDetail and accNumber. AcceptSecretGiftsRequestModel gets totalAmount, referralPromotionId, securityKey, item_quantity and similar names. Many of these do not match what they carry. The request model receives "1.45" as totalAmount, the IBAN as referralPromotionId, the SWIFT code as referralBudgetId and the civil id as securityKey. The sibling fragments are moving to the new names too: GiftCashOutFragment now uses btnTitle, arrSelectionList, subtitle and id, and ExchangeProductsBottomSheetFragment uses isExchangePayExtraAmount. So this file needs the same treatment.

I'll keep this a pure rename at each call site. For AcceptSecretGiftsRequestModel, I match each value to the field that describes it. "1.45" becomes appVersion and "A" becomes deviceType. The bank holder and bank name become bankAccountHolderName and bankName, and the address id becomes shippingAddressId. The user id becomes userId, and iban, swiftCode and civilId take their own values. The status string becomes statusType, the date and time slot become recipientDeliveryDate and recipientTimeSlot, and the gift id becomes secretGiftId. The empty-string placeholders stay empty under their new names. This applies in all three branches: encashed, redeemed and accepted. ProductListingObj gets exchangeValue, isSelectProduct and title with the same values as before.

Two call sites need more than a rename. GiftCashOutObj's arrListNewGifts now wants a list of non-null items. NewGiftClickHandler already passes ArrayList(arrListNewGifts.filterNotNull()), so I'll do the same in the exchange bottom sheet. That drops null entries, which the old code passed through. AppNavigation.navigateToImageViewer now probably takes a non-null list. The call is already guarded by isNullOrEmpty, so falling back to an empty list with ?: arrayListOf() never changes behaviour.

For Continue, the lambda currently shows showRedeemOptionsSelectionDialog when validation passes. I'll hand isValid to NewGiftClickHandler(this) instead. That keeps the branching in one place with the cash-out navigation it already does. The handler reads fragment.viewModel and fragment.viewModelAddress, so those can no longer be private. I'm also opening binding, setPaymentMethodData, setAddressData, setData and showRedeemOptionsSelectionDialog. The handler, and probably the relocated response handlers, call back into them. I still need to check the handler's invalid-input branch, so the old "do nothing when invalid" behaviour isn't silently replaced by something else. Dropping private widens visibility but changes no logic.

Another option is to keep the old parameter names as deprecated aliases in the shared classes. But the other fragments are already switching, and aliases would keep the misleading names like referralPromotionId for the IBAN around. So I'll update the call sites directly. The positional viewModel.secretGiftDetailsModel argument in GiftCashOutObj stays positional. I need to confirm it still lands in the same parameter slot after the reorder, because NewGiftClickHandler passes it by name as secretGiftDetailsResponse.

A test should check three things. First, the request model built for each of the encashed, redeemed and accepted paths carries the same values under the new field names: app version "1.45", device type "A", the IBAN, SWIFT code and civil id, the address id and the delivery date and slot. Second, the GiftCashOutObj handed to the exchange sheet contains no null gifts. Third, pressing Continue with valid and with invalid input reaches the same outcome as before through the handler.